The message serialization layer (the base class ik, the reader ib and the writer ic) uses meaningless member names such as do__6, do__7, int__2 and package_. Nobody can tell what a call does without opening the class, and the round-trip tests that call these methods read as noise. The members should have descriptive names that say what they do, such as encoding to bytes, merging from bytes, sizing and reading tags. Behavior must stay exactly the same.

Right now ik.do__6 sizes a message through int__2, which calls if__2 and caches the result in package_. It then writes the message into an ic created by ic.do__2 and calls do__12 on the writer. ik.do__7 builds an ib with ib.do__3, merges through the abstract do__4, and then calls if__4(0) to confirm a clean end. Inside ib, do__4 reads a tag or returns 0 at the limit, do__5 skips a field by wire type, and goto_ reads a varint. None of these names tell a reader anything, so the round-trip test reads as a list of opaque calls.

I'll rename rather than wrap the old names in new ones, because keeping both would double the API surface. The new names follow the familiar protobuf-style vocabulary: toByteArray, mergeFrom, getSerializedSize, computeSerializedSize, getCachedSize, writeTo, readTag, skipField, checkLastTagWas, writeRawVarint32 and similar, plus cachedSize, position and buffer for fields. One detail matters: ik gets two members named mergeFrom, the abstract instance method taking an ib and the static generic method taking a message and a byte array. Their parameter lists differ, so the overload resolves. Every message subclass that overrides do__4 or if__2, or calls do__3, probably has to be renamed the same way, along with every caller. That needs a project-wide look.

The logic itself stays as it is, including the -1 sentinel for the cached size and the id thrown for a zero tag. The tests only need their call sites updated. Round-trip equality and stable bytes still pin down the behavior, and so do retained unknown fields (tag 0xA0 6) and the out-of-range comparison value staying unknown in av.